In the cart screen's recommended-products list, each row's quantity does not stay attached to its row. Every time a row is bound, including when it scrolls back into view, another state entry is created, but the handlers look state up by the row's position. Once rows rebind, the entry at a given index no longer belongs to that row, so the displayed quantity and what add, increment and decrement act on drift. Each row should keep the quantity chosen for it across rebinds, showing "0" only on its first appearance.

Right now getterSetters is an ArrayList, and onBindViewHolder appends a new CartItemsGetterSetter with quantity "0" on every bind. The totalQty text and the click handlers read getterSetters.get(position). That only lines up as long as rows are bound exactly once, in order. RecyclerView rebinds rows whenever they scroll back in and can bind them out of order, so the list keeps growing with fresh "0" entries. The entry at index position then belongs to some other bind, or is a stale state, and anything chosen for a row is lost or shown on the wrong row.

I want the state keyed by position rather than stored in append order. A HashMap<Integer, CartItemsGetterSetter> with putIfAbsent on bind means the first bind creates the row's state with quantity "0", and later binds leave it alone. get(position) keeps working in the handlers and in the totalQty line without change, since the int position autoboxes to the Integer key that Map.get looks up. I considered clearing and rebuilding the list on each bind, or pre-filling it in the constructor, but pre-filling would need to match products whenever that list changes, and rebuilding loses the quantity. Keying by position keeps the change small. putIfAbsent is a Java 8 default method on Map, so I probably need to check the project's minimum API level or desugaring setup.

One edge case: if the products list is replaced or reordered, the map still holds state for the old positions. This change doesn't cover that, and whoever swaps the data probably needs to clear the state. A test should bind a position, change its quantity through a handler, rebind the same position, and check that totalQty still shows the changed quantity. It should also check that binding positions out of order gives each one its own state.